The seat image repository keeps its cached seat documents in an untyped list. Every reader has to cast elements by hand, and nothing stops a wrong kind of object from going in. The cache should say what it holds, so callers get seat Firestore records directly and the compiler checks their use.

In SeatImageRepository, the public field `images` is a raw `ArrayList`. Anything can be added to it, and anything read from it comes back as Object. It sits below `seatDao`, a SeatFirestoreDao, so it almost certainly holds SeatFirestore entries. Kotlin callers probably see it as a platform type of unknown elements and have to cast. I will declare it as `ArrayList<SeatFirestore>` and add the import from `models.seats`, next to the existing SeatDisplay import. I am not wrapping it in a getter or turning it into a read-only list, because other code may assign or mutate it directly, and keeping it a public mutable field changes the least.

Edge cases: any place in the project that adds SeatDisplay or another type to `images` will now fail to compile. I still need to check every writer and reader, and remove casts that are now redundant. No behaviour changes at runtime, so a test only needs to confirm that the field is filled with SeatFirestore items and that consumers compile without casts.